Restriction lookups in RestrictionManager go wrong in three situations. When branding is on and no scope entry point exists for the brand, the code throws a NullPointerException. A permission with an unrecognised access type is treated as some restriction. A permission without minimum or maximum values picks up the bounds of an earlier permission in the list. Each permission should stand on its own, and an unknown type should mean no restriction.

In the branding block, the result of lookupScopeEntryPointFromBrandPoid is used by calling scope.representsBrand() before the null check that guards setActiveScopeEntry. A brand with no scope entry point therefore throws a NullPointerException. That call does nothing with its return value, so I can drop it and leave the existing null check in charge.

Both permission loops declare min and max outside the loop. They fill them inside try blocks that swallow EBufException, so when a field is missing the variable silently keeps the value from the previous permission. I'll reset min and max to null at the top of each iteration in both loops. That way a permission without bounds is read as having none and does not inherit stale limits.

In the switch on access, an unlisted type falls through with res still holding whatever the last iteration set, and that value probably gets applied to the current action. I'll add a default branch that continues, so an unknown type yields no restriction for that action. This is better than building a fallback Restriction, because a made-up restriction could block a CSR by mistake.

Tests should cover three cases. A branded login whose brand has no scope must not throw. A permission list that mixes bounded and unbounded entries must give each action only its own bounds. An unknown access type must produce no restriction.